In the user home test, the debug observer on the forum list adapter prints a full stack trace whenever the data changes, but it only reports the item count. That does not show which threads are in the list, or whether the row objects are being replaced. I want each change notification to print the list's actual contents in a compact, readable form so the list's behaviour can be diagnosed.

At present the DataSetObserver registered on the list(f) adapter builds a new Throwable whose message holds f and ad.getCount(), then prints its stack trace to System.out. The stack frames come from inside the notify path, and they are mostly noise for this purpose. The count alone cannot tell a reorder, a duplicate or a swapped item apart from a real append. What I need to see is which threads sit in which positions after each onChanged, and whether the same objects are kept.

So I will drop the Throwable and loop over the adapter positions. For each item I cast it to Forum_threadlistData and append its getTid() along with System.identityHashCode of the item. The tid shows the order, and the identity hash shows whether an object was rebuilt. I then print one "DEBUG changed" line with f. The cast assumes every adapter item is a Forum_threadlistData, and that probably needs checking, because header or footer items of another type would throw inside the observer. This is temporary diagnostic output, not an assertion, so no test behaviour changes.